The call-transfer manager is hard to read and maintain because nearly every call it makes into shared helpers goes through single-letter method names: the stats tracker, the API request entry point, the stag lookup, the phone-number login check and login request, the preferences accessor and the current user's customer id. Its doc comments repeat those same opaque names. Anyone reviewing the login gating or the server notification has to look up each helper to know what it does. The calls and comments should use readable, descriptive names, and the runtime behaviour must stay exactly the same.

Today notifyServer logs a "ymt_call" event through StatServiceUtil.a. It stores relatedId and toCustomerId and shows a progress dialog. It then sends a CallInfoRequest through API.a, passing StagManager.b() when the given stag is empty. Both the 400 call path and call400WithPermissionCheck gate on !PhoneNumberManager.a().c(). When that gate trips, they read "seller_call_login_type" through AppPreferences.a().S() and either go to PluginWorkHelper.goLoginForCallForResult or call PhoneNumberManager.a().a("", context), and then return. isSelfCustomer compares against UserInfoManager.a().d(). None of these names says what it does, and the Javadoc on notifyServer and isSelfCustomer, plus the inline comment on the login check, spell out the same letters.

The helpers are being given descriptive names across the project, and the surrounding files move in step. The comment input view now calls StatServiceUtil.trackEvent, ToastUtil.show, API.fetch, StagManager.getCurrentStag and UserInfoManager.getInstance().getCustomerId(). The upload manager now uses AppPreferences.getInstance() with named getters. So this class should use the same vocabulary: StatServiceUtil.track, API.fetch, StagManager.getCurrentStag, PhoneNumberManager.getInstance().isLogin(), AppPreferences.getInstance().getSharedPreferences(), UserInfoManager.getInstance().getCustomerId(), and PhoneNumberManager.getInstance().requestPhoneNumber("", context) for the two-argument login request.

Picking the right target name matters more than the mechanics. PhoneNumberManager exposes several overlapping methods: isLoggedIn, isSigned, isSignedIn and hasPhoneNumber all return isLogin(). It also offers needLogin, goLogin and shouldBindPhone, which all forward to requestPhoneNumber. I choose isLogin because the comment view uses it too, so both classes gate on the same spelled-out check. For the two-argument call I choose requestPhoneNumber. It is the method the aliases forward to, and it passes isExtraReturnJump=false into startVerificationWithOption. The comment view calls startVerificationWithOption directly with false, so both paths open the same SMS login.

Behaviour has to stay identical in every branch. The stag fallback still triggers only on TextUtils.isEmpty(stag). The "seller_call_login_type" default of 0 and the comparison with 1 stay as they are. The early return after starting login stays, so the user still has to tap again after signing in. The isSelfCustomer equality is unchanged. StatServiceUtil.track has to accept the same five string arguments in the same order as the old a overload. API.fetch has to take the request, the callback and the stag in that order. I still need to confirm that AppPreferences.getSharedPreferences returns the same preferences object that S() did. If it does not, the login-type flag would silently read its default.

The doc comments move along with the code. The notifyServer Javadoc now names getCurrentStag, the isSelfCustomer Javadoc names getCustomerId, and the inline note on the login check names requestPhoneNumber. That way nobody meets the old letters in prose after they are gone from the calls. Because other files in the project probably still reference the old names, the rename has to land together with the helper classes. Otherwise the build breaks. A project-wide search for the single-letter calls on these helpers is worth doing before finishing.

A test should pin down the following. With the user not logged in and the login type set to 1, the for-result login is started and no call is placed. With any other value, requestPhoneNumber runs with an empty target URL. notifyServer with an empty stag passes the current stag, and with a non-empty stag passes it through unchanged. The tracking event still carries "customer_id" and "select" with the right values. isSelfCustomer is true only when the ids match.